The trip database helper still works with the legacy trip and PNR models: checking whether a stored PNR exists, saving a PNR row, deleting inactive PNRs, and the UMNR check when loading flights. Most of the rest of the trips code, including view models and the itinerary flight filter, now uses TripInfo and PnrInfo, so callers must keep the old objects alive just to reach the database. The helper should accept the current trip and PNR summary models directly. Stored rows, lookup keys and returned confirmation numbers must stay exactly as they are, so existing databases keep working.

Right now the helper is tied to the legacy domain classes. When it deserializes a stored PNR to collect flights, it builds a `PNR` and calls `isUMNR()`; if that is true, no flights are added. `isPNRRecordExist(Trip)` branches on `hasDeltaFlight()`. When that is false, it looks up by booking id. When it is true, it looks up by `getPnr().getRecordLocator()`. `deleteInactivePNRs` builds its list from `Trip.getConfirmationNumber()`. `savePNR` and `updatePnrRecord` read every column value from a `PNRRecord`. All of this keeps the old types in use even though the trips layer has moved on.

The fix is to change the signatures to `TripInfo` and the PNR summary type, and to map each old accessor to its counterpart. For the UMNR guard I use `PnrInfo.isUmnrEligible()`. For the existence check I branch on `usesPnr()` and take the locator from `getPnrInfo().getConfirmationNumber3()`. That name is unclear, and before I rely on it I need to confirm that it returns the same record locator that was saved into the PNR column. The delete and "everything deleted" paths use `getIdentifier()` where they used the confirmation number. I should check that it gives the locator for PNR trips and the booking id for the others, since that string goes into the where clause and is reported back to callers.

For the save path, each summary accessor has to feed the same column as before. `getConfirmationNumber()` goes to the PNR column, `isProfile()` to is_profile_itinerary, `getSecondaryKey()` to the eticket column, `getSerializedPnr()` to itinerary detail, `getTripKey()` to departure time, and `getRequestKey()` to notification confirmation. First name, last name and booking id keep their accessors. These names do not obviously describe the columns, so I will check each mapping against the summary class rather than trust the names. A swap here would go unnoticed until the data read back was wrong. The eligibility gate changes from `isProperPNRRecord()` to `isEligible()`, and its rules need to match, or rows that used to be skipped will start being written. The only behaviour change I want in this file is the choice of types. The update-versus-insert split, the null checks on the update path, and the locator-or-booking-id key in `updatePnrRecord` should all stay the same.

I thought about keeping the old signatures and adapting inside the helper, converting `TripInfo` back into `Trip`. That would keep the legacy classes in use, which is the problem I am trying to fix. It is cleaner to let callers pass the new types through. The `AirportLocation` import moves to its core commons package along the way.

There are edge cases. `keptTrips.contains(t)` now depends on `TripInfo` equality; if `equals` is not overridden, kept trips would be deleted, so that needs a look. `isPNRRecordExist` on a trip that uses a PNR must not get a null `PnrInfo`. The UMNR branch must still skip every flight for unaccompanied-minor bookings.

Every caller of `savePNR`, `isPNRRecordExist` and `deleteInactivePNRs` has to pass the new types, and other files are already moving to `TripInfo`. Tests should cover several cases. Inserting a new summary should fill every column from the right accessor. Updating an existing row with null eticket, itinerary or departure should keep the stored values. An ineligible summary should write nothing and return 0. The existence check should find rows by booking id and by locator. `deleteInactivePNRs` should return the identifiers of the dropped trips, and all identifiers when the kept list is empty. A UMNR PNR should return no flights.